The review fragments, and the other fragments that follow the same pattern, are hard to read and maintain. Their fields, base classes and helper calls go through short, unclear names such as A_2, g_2, o_2, ob.l_2, nb.a_2, Bc.c_2 and gc.a_2, so nobody can tell at a glance which lazy, navigation-argument, null-check or dependency-injection facility is in use. I want these fragments to use the real, recognisable Kotlin, AndroidX and Koin types and functions. Nothing the user sees should change. The point is to make the code understandable and safe to change.

StationReviewDetailFragment wires everything through unclear identifiers. The scope field is an o_2 built by bb.h_2.g(this). The nav args are a g_2 fed by w_2.a(...) and an ArgumentsProvider. The view model comes from A_2.e(i_2.NONE, ...). The two adapters come from A_2.f(...), and the binding property table is an array of f_2 built from a p_2. The nested factories extend ob.m_2 or ob.j_2 and implement nb.a_2 or nb.l_2. Null checks go through ob.l_2.e and ob.l_2.f. The fragment implements jc.a_2, and its a() method returns a Bc.c_2. From how they are used, these are the Kotlin lazy and reflection runtime, AndroidX navigation and view binding, and Koin. The names just don't say so.

The fix is a straight rename to the real APIs, with no change in behaviour. The fragment implements AndroidScopeComponent, and a() returns a Scope taken from a Lazy built by FragmentExtKt.fragmentScope(this, true). navArgs becomes a NavArgsLazy over Reflection.getOrCreateKotlinClass(StationReviewDetailFragmentArgs.class). The view model and adapters use LazyKt.lazy, with LazyThreadSafetyMode.NONE for the view model. The factories become Lambda implementing Function0. BindFunction becomes FunctionReferenceImpl implementing Function1, and its method becomes invoke rather than j. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. In the bind function, ViewBindings.findChildViewById replaces A_2.b, and the order of lookups is unchanged: the header id first, then the list id. The empty fallback for a null review file list becomes EmptyList.INSTANCE.

Two calls need more than a rename, because the real signatures differ from the unclear ones. PropertyReference1Impl takes the owner class, a property name, the getter signature and a flags int. So I pass "binding" and 0 alongside the existing signature string. In ViewModelProvider, GetViewModelKt.resolveViewModel takes one more argument than the old mc.a_2.a call. I insert a null after the view model store, probably the key slot, so that the creation extras, a null qualifier, the scope from AndroidKoinScopeExtKt.getKoinScope and null parameters still line up. If an argument is shifted by one, the code can compile and still resolve wrongly, so I check that order with care. The static block still calls Reflection.a.getClass(). That field name is unclear, but I leave it alone.

I considered hiding the unclear names behind local type aliases or wrapper helpers. That only adds another layer to read. Using the library types directly is simpler, and it matches how every other Koin and AndroidX project reads. I keep the existing casts, such as the Lazy cast on viewModel and the Scope cast in a(), so the structure stays familiar.

The same rename has to happen wherever this pattern repeats. That includes StationMyReviewFragment, StationServiceHourFragment and CarModelFragment, plus the others, and CarModelFragment's Navigator import moves to androidx.navigation.Navigator. I have to be consistent: a fragment that still implements jc.a_2 while its siblings implement AndroidScopeComponent would be confusing and could break shared base code. Whether BaseFragment or other callers still refer to the old names needs a look.

Since behaviour should be identical, tests should pin that down. A null getReviewFilesPath should give the gallery adapter an empty list. The bind function should still fail when the header or the recycler view is missing, with the header reported first. The view model should resolve as a ReviewDeleteViewModel from the fragment's own store and scope. Navigation args should still throw an IllegalStateException when there are no arguments. A UnitEvent should still hide the root layout.